The customer's booked-meetings list on the event selector card shows each meeting's start and end in a raw form rather than as a readable date and time. Each row's start and end should read in the same date and time formats the app uses elsewhere, such as in meeting titles, so customers can tell when their meetings are.

In `onBindViewHolder`, `MeetingAdapter` builds the "from" and "to" text by pasting `getStartDate()` next to `getStartTime()`, and `getEndDate()` next to `getEndTime()`. `OrderApi.buildMeetingTitle` currently passes `getStartTime()` to `Long.valueOf` before formatting it. That suggests the time getters hold numeric epoch strings, not display text, so the row probably shows raw numbers. The meeting's real moment is its timestamp.

I'll format `getStartTimeStamp()` and `getEndTimeStamp()` with `AppUtils.formatDate` and `AppUtils.formatTime`, which is the helper pair the title already uses. That is better than trying to tidy up the separate date and time getters, and it keeps every screen consistent. The free-slot rows in `AppointmentAdapter` and the title in `OrderApi` need the same switch to the timestamp getters.

`Long.valueOf` throws on an empty or non-numeric timestamp, so the server data must always fill both timestamps. A test should bind a meeting with known start and end timestamps and check that the row's from and to texts equal the `AppUtils` formatted date and time for each.